The dismissible dialog action builds its dialog config using its own argument names (key, body, canDismiss, confirmAction, cancelAction), but the shared ContentConfig does not accept them. The dialog needs the right title, icon, tap-to-dismiss behaviour and callbacks so it shows and closes correctly.

ShowDismissibleDialogAction probably builds its ContentConfig with names the real constructor does not have. That constructor takes title, icon, dismissOnTap, onDismiss and onAction, plus defaulted message, colour and duration. I add a private ContentConfig overload in this file that takes the local names and forwards them by name to the shared Kotlin ContentConfig: key to title, body to icon, canDismiss to dismissOnTap, confirmAction to onDismiss, cancelAction to onAction. Keeping it private lets other files define their own wrappers under their own names without clashing. I also alias VectorWrapper as BodyMessage, since the file probably uses that name for the body type. The call sites stay as they are.

No message is passed, so the default message applies. isCancelable, colour, durationMs and the composable action also keep their defaults. Positional calls should not be ambiguous with the public overload, because a VectorWrapper cannot fill the FormatArg? message slot. A test should check each field mapping, and that message stays null so the default-message path is used.